The app-lock keypad that the restarter service draws over a locked app has test coverage only for dismissal by the Home key. Nothing checks what happens when someone actually types a PIN on it. The lock must stay up after a wrong PIN and must disappear after the correct one, leaving no overlay window behind. A regression in either direction would make the lock either useless or impossible to get past, so we need a Robolectric test in the service's test class that pins down both outcomes.

The existing test builds the service, makes the usage stats report a resumed activity for a locked package, lets the main looper run so the keypad overlay appears, and then sends a close-system-dialogs broadcast with the "homekey" reason. Afterwards it checks that lockView is null, isLockShowing is false, the shadow window manager holds no views, and the monitor is still active. The new case can reuse the same setup. It writes "org.example.bank" into the locked-packages file, allows overlays, adds an ACTIVITY_RESUMED event a millisecond in the past, and idles the looper for a second so the keypad shows.

The service needs a known PIN to compare against. It probably reads the stored auth model from the app preferences, so I put an AuthModel with password "12" under "last_auth_model" in MyApplication's preferences. I commit it synchronously so it is in place before the service is created. The test then drives the real keypad views by id through performClick rather than calling into the service, so the keypad wiring is covered too. First it types nine, nine and asserts the lock is still showing. Then it long-clicks btnDel, which I expect clears the entry, so the wrong digits do not carry over. I need to confirm PinKeypadView treats a long press that way. After that it types one, two.

After the correct PIN the assertions match the Home-key case: lockView is null, isLockShowing is false, and the window manager has no views left. That confirms the overlay was really removed and not just hidden. The edge worth watching is whether two digits are enough to trigger a check, or whether the keypad waits for a fixed length. If it waits, the wrong-PIN step would pass without testing anything, so I should check how the keypad decides when to submit.